The login two-factor "send OTP" mutation class no longer lines up with the Apollo Operation API it implements. Its variables object treats Operation.Variables as an interface, but it is a class and needs its constructor called. The parse and composeRequestBody methods are declared as plain functions, though they implement members of the operation contract and so must be overrides. The result is that the class does not compile against the current runtime. It should compile and behave as before: same variables map, same parsing, and the full query document sent without persisted queries.

Right now this mutation builds its variables as an anonymous object that implements Operation.Variables as if it were an interface. The same signature, an unadorned `object : Operation.Variables`, is also declared by PayAndSaveCardMutation, PaytmOrderMutation and GetReportAbuseReasonsQuery. In the runtime we compile against, Operation.Variables is an abstract class, so the anonymous object has to call its constructor. The four parse overloads and the two composeRequestBody overloads (scalar adapters and no-argument) are also declared without override. They match members that Operation now declares, and Kotlin won't accept an implicit override.

The fix stays small. I add the constructor call to the Variables supertype and mark each of the six functions as override. Their bodies stay as they are. Parsing still goes through ResponseParser.parse, and the ByteString overloads still wrap the bytes in a Buffer. Both composeRequestBody overloads still pass autoPersistQueries = false and withQueryDocument = true. The valueMap logic also stays put, including leaving an absent mobileNumber out of the map. I could instead drop these overloads and rely on defaults in the base type. That would change which parser this class uses and might change the request body, so I'd rather keep the explicit bodies and only fix the declarations. Each generated operation file needs the same fix. In at least one other file, wrapData also has to become nullable. This class may have that same mismatch elsewhere, so its wrapData and any other members still need a check against the current interface.

A test should pin down three things. First, the variables map omits mobileNumber when it is absent. Second, composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), with the query document included and no persisted-query extension. Third, parsing a ByteString gives the same Response as parsing the equivalent BufferedSource.